When a course record is submitted from the dialog, its start time and end time come out identical, both stamped with the submit moment. The saved record should show a start time that matches the entered duration, so that the lesson spans a real interval.

Today `invoke()` builds the `CourseRecord` with `endTime = Date()` and `startTime = Date()`, two separate calls made moments apart. The record therefore claims a lesson of zero length even though `duration` says otherwise, with a default of 120 minutes when the input is not a number. Anything that displays or sorts by start time gets the wrong value. The fix is to take one "now" as the end time and derive the start time from the parsed minutes. I treat the submit moment as the end of the lesson, which fits a record written after the lesson finishes.

I parse the minutes once into a local and reuse that value for both `duration` and the start-time arithmetic, so the two can never disagree. I compute milliseconds as `minutes * 60_000L` so the multiplication happens in Long. Negative or zero input would still pass `toIntOrNull`, and zero would give equal start and end times. I leave that as it is. A test should check that `endTime - startTime` equals `duration * 60000`, including the fallback to 120.